RewardedAdManager builds its imports and supertypes from short packages (t1, u4, e1) whose meaning is unclear and that do not line up with the libraries the app actually ships. Because of this the class is hard to read and does not link cleanly against the real extractor, Gson and data-transport interfaces it is meant to implement. It should implement those real library types directly, keep its current behaviour, and leave the rest of the class body untouched.

Today the class lists e1.b<Any>, n_2, o_2<Any> and several others among its supertypes, and imports k, n_2, u_2 and x_2 from t1 and o_2 from u4. Its overrides line up with real library types. endTracks and a(info: u_2) fit media3's ExtractorOutput, whose SeekMap-taking method is seekMap. The class doc mentions construct and get, which match Gson's ObjectConstructor and the dagger Factory used in datatransport. So the fix is to point the imports at androidx.media3.extractor's DiscardingTrackOutput, ExtractorOutput, SeekMap and TrackOutput, and at com.google.android.datatransport.runtime.dagger.internal.Factory. I replace e1.b with com.google.gson.internal.ObjectConstructor.

I keep the short names as import aliases (k, n_2, u_2, x_2, o_2) instead of renaming every use. That way the body, including the variant-dependent construct and get, does not change. The one required edit is renaming a(info: u_2) to seekMap, since the real interface method is named that way and the override would otherwise fail to compile. It remains a no-op. t3.d_2 and z3.c_2 stay as they are and still need a look, as do the b(time, msg) and other overrides tied to them. A test should confirm the class compiles against the real interfaces, that calling seekMap through an ExtractorOutput reference does nothing, and that construct and get still branch on variant as before.